The Adjust constructor picks each adjustment's label and drawable by comparing the index with bare numbers 0 to 5, even though the class already declares IDX constants for these slots. The two can silently drift apart. The constructor should match indices through the named constants, so the mapping is readable and stays consistent, with no change in behaviour.

Today the constructor stores index and value, then runs an if/else chain on literal numbers. Index 0 gets 亮度 with adjust_bright, then saturation, tone, exposure and sharpen follow, and 5 gets 对比度 with adjust_contrast. Any other index leaves name and resoureId unset. The class comment admits the IDX constants are not declared in order, and callers probably pass those constants in. So the literals hide which slot means what, and a reordered or renumbered constant would break the mapping without any error.

I will swap each literal for its constant (IDX_BRIGHT, IDX_SATURATION, IDX_TONECURVE, IDX_EXPOSURE, IDX_SHARPEN, IDX_CONTRAST) and keep the chain's shape, including the odd empty branch before contrast. Only IDX_BRIGHT = 0 is certain from what I have open, so before relying on this I must check that every other constant holds the number it replaces. Otherwise the labels would shift. No fields change, so serialization and serialVersionUID 1 are unaffected. The class comment needs updating. A test should build an Adjust for each IDX constant and check name and resoureId, and check that an unknown index leaves both unset.